Sign-in through SSO misbehaves when the network is unreliable. If the SSO configuration cannot be fetched, the retry five seconds later runs on a separate timer thread. It keeps going even after the sign-in screen is gone. When the user-info request fails after a valid code is returned, the user gets no clear feedback. The configuration retry should happen on the main thread and end with the screen. A failed user-info request should show "Something went wrong. Please try again."

Today, when `getSSOConfig` fails, `AuthentActivity` creates a new `Timer` and schedules another attempt 5000 ms later, with no retry limit. That attempt runs off the main thread and nothing ties it to the activity's lifecycle. The user-info call after the token exchange runs on the calling thread, and StrictMode is relaxed with `permitAll` so it can do so. I'll post the retry through `btnSSO.postDelayed` and skip it once `isDestroyed()` is true. That keeps the retry on the main looper, where Robolectric can see and advance it, and it stops when the screen closes. I'm not adding a cap, because the intent is still to keep retrying while the screen is open. The user-info request should stop relying on StrictMode, and a failure there should end in the generic error dialog.

In `SsoSignInTest` I'll extend the refused-code test. After the "Code not valid" toast, it points `userInfoEndpoint` at a path that doesn't exist, returns a real code from `Keycloak.issueCode`, and expects the dialog message "Something went wrong. Please try again." A new test removes `ssoConfig` from the backend and builds the activity. It waits until the main looper's last scheduled task is at least 5000 ms ahead, then restores the config. After idling the looper five seconds, it expects `btnSSO` to become enabled. This shows the retry is queued on the main thread and that it recovers. Other tests that touch this screen probably need a look too.